In the double-row feed, any two friend-post rows are treated as the same item by the diff, whatever note they lead with. When a friend-post slot comes to show a different post, the list animates it as an in-place change of the old row rather than a removal and an insertion. I want a friend post to keep its identity only while its first note stays the same, so the list updates and animates correctly.

Right now `areItemsTheSame` returns true for any pair of `FriendPostFeed` items, much as it does for hey-card rows. So a friend post whose first note differs is still paired with the old one. It then falls to `areContentsTheSame` and the payload logic, where a first-note-only difference finds no matching payload and comes back null, which forces a full rebind. The first note's id is the closest thing a friend post has to an identity, the way notes match by id and recommended users by user id. Friend posts should match on it too: cast each side to `BaseNoteMineZo`, take `getNoteList().get(0)` as a `NoteFeed`, and compare the ids with `Intrinsics.areEqual`. Hey-card rows keep matching unconditionally.

This assumes every friend post has at least one note. An empty list would throw here, as it probably already does wherever the first note is read, but I should check. Once identity covers the first note, the payload branch only ever sees friend posts that share it. I'll update the comment there to say that only the follow state is left to differ, and the one on `areItemsTheSame` to say that friend posts match by their first note's id. A test should check two things. Friend posts with different first-note ids are no longer the same item. Ones with the same id but a changed follow state yield a `FollowPayload`.